The autocomplete field sometimes remembers a completion it never displayed. When a result arrives that does not match what the user has typed, it is still kept as the current completion, so later behaviour can rely on text the user never saw. A result shorter than the typed prefix is also not handled cleanly. The remembered completion should always match what is actually shown.

In the method that applies an autocomplete result, autocompleteResult is assigned at the very top, before any check. It keeps result whenever that is longer than the typed text, measured as the span start if a completion is shown and the text length otherwise. The code then may return early because the result no longer shares the typed prefix, or it may fall through both branches because the result doesn't match the typed text. In those cases autocompleteResult holds a result that was never applied, and the field's state disagrees with its contents. There is a second problem. When a completion is shown and the result is shorter than start, regionMatches is asked to compare start characters of a shorter string, which probably throws rather than just failing the match.

I'll move the assignment into each path. When a completion is already shown, I reject results shorter than start or not matching the prefix, and on that early return I leave the previous value alone because the old completion is still on screen. Only after those checks do I apply the "longer than typed text, else null" rule. In the append branch I store the result. In the final fallback, nothing is shown, so I clear it. Tests should cover a non-matching longer result with no span, which must leave autocompleteResult null. They should also cover a result shorter than the typed prefix while a completion is shown, which must not crash and must keep the old completion.